The shop's plan model goes by the generic name `Plan`, which sits poorly next to its sibling `PassDest` and reads ambiguously across the purchase flow. Renaming it to make clear it describes a purchasable pass plan should leave behaviour untouched. Every place that stores, passes, casts or parses a plan, sign-in and checkout included, should refer to the renamed model consistently so the project still builds.

SignInItem keeps the selected plan in its `$plan` field. The same type appears in its constructor and in the local it copies the field into before the change checks run. It does nothing with the plan except hold it and pass it on, so this file only needs those three type references updated. The price text, detail, device id and state holders keep their types, and the order of the constructor parameters stays the same.

This is a type rename, not a new wrapper or subclass, so any code left on the old name will fail to compile instead of quietly diverging. That affects many files. Among them are the callers in ShopComposables, OpenPaySheetAction, the CheckoutFlow launch in ThunkSupplier, CheckoutState, StateSetterAction and ShopContentLambda2, plus the Kotlin parsers such as `parsePlan`, `parsePlanList`, `getTopUps` and `pricePerGb`. Casts like `(Plan) subject` are no exception, because a missed one also fails to compile. The JSON keys and the meaning of the fields do not change. A test should check that a parsed plan still travels from sign-in through checkout with the same id and destination.